Callers configure the confirmation dialog builder through several inconsistent setter spellings: body versus message, positive versus secondary, orientation versus button orientation. This makes the dialog hard to use and keeps it from compiling against one builder. Every call site should use one consistent naming scheme.

In this callback the selfie-too-dark dialog is set up with setBodyRes, setTitleRes, setPrimaryButtonRes, setPositiveButtonRes and setOrientation. Other callers spell the same settings as title(), message(), setPositiveButton, setPositiveText, setBody or setButtonOrientation. So there is effectively no single builder API. The CameraPresenter class now exposes one vocabulary: setTitle, setMessage, setPrimaryButtonText, setSecondaryButtonText and setButtonOrientation, plus show() and secondaryClicks(). I could add alias setters for every old spelling, but that would keep the confusion alive. Renaming the call sites is cleaner.

Here I map body to message, title to title, primary to primary text, the "positive" button to the secondary text, and orientation to button orientation. VERTICAL stays as it is. The dialog is already opened with show(). I should check whether the click subscriptions below still call positiveClicks and switch them to secondaryClicks. The remaining callers need the same sweep. A test should check that the secondary text comes from secondaryRes and that its click arrives on the secondary stream.